The shared helpers for config and null-handling now live under the app package. This model class still imports them from the old config and ext locations and calls numberOrZero and orElse as plain functions, so it no longer compiles. It needs to build against the new locations and work as before.

Right now the class pulls ApiClient from config, and numberOrZero and orElse from ext. It calls them as plain functions: numberOrZero(mediaEpisodes?.size) in isSeriesMedia, and orElse(page.pageTotal, 0) in the paging loop condition. The helpers now come from app.config and app.util2, and the call sites in other files suggest they are now extension functions on nullable receivers. So the fix is to repoint the imports and switch to receiver-style calls: mediaEpisodes?.size.numberOrZero() and page.pageTotal.orElse(0). The meaning should not change. A null episode list still counts as zero, so isSeriesMedia is true only when the size is greater than 1. A null pageTotal still falls back to 0, which ends the loop after the first page.

Other files already have the same import updates. I should also confirm that app.util2 defines these helpers for the Int and nullable types used here. A test should cover isSeriesMedia with null, one and two episodes, and should check that a null pageTotal stops paging after one request.